The HTTP client exposed to scripts always decodes response bodies as UTF-8, so pages or APIs that use another charset come back garbled. Responses should be decoded with the encoding the caller intends, so that non-UTF-8 content reads correctly.

In HttpClientDevJsIfc there are two response-reading paths, probably one per request method. Each picks either a wrapped stream or the raw `bin`, wraps it in an InputStreamReader with a hard-coded "utf-8", and reads it in 100-char chunks into a StringBuffer. Because the charset is fixed, any response in GBK, ISO-8859-1 or similar is decoded wrongly, whatever the caller wants. The fix is to pass an `encoding` value to both readers. No other code file changes, so I expect `encoding` to already exist in scope as a parameter or field of this class, and I need to confirm that before relying on it. I will change both readers the same way so the two request paths agree.

Edge cases: I need to check whether `encoding` is ever null or empty. The InputStreamReader constructor that takes a charset name throws on null and throws UnsupportedEncodingException on an unknown name. Callers that never set it should probably keep a "utf-8" default. Tests should fetch a body in a non-UTF-8 charset through both paths and check that the text decodes correctly. They should also confirm that UTF-8 still works when the default applies.